HomeNormalClockContentFragment no longer lines up with the home-fragment infrastructure around it. BaseHomeFragment now needs its view-model and binding types declared. The install helpers live under the app background tasks installer. The promote adapter's state refresh goes by a different name. The home-info collection hook has a different shape. The fragment should build and behave as before, so the clock home screen still refreshes promote states and collects home info while the view is started.

Right now the fragment extends BaseHomeFragment with no type arguments. It imports dispatchInstall, getJsonString and startInstallFlowDefault from a bare tasks package. When a promote is shown it calls promoteAdapter.updateAppStates(globalViewModel), and it collects home info by passing a HomeInfoCollector2 instance to repeatOnLifecycle(STARTED). The sibling fragments (PromoteFragment, HomeFragment2, HomePromoteFragment) are moving to BaseHomeFragment<HomeViewModel, binding>, and PromoteFragment and HomeFragment2 are also switching to updateItemStates. So this file has to follow, or it probably stops compiling.

I'll declare BaseHomeFragment<HomeViewModel, ViewDataBinding>, the same as PromoteFragment and HomeFragment2. I considered HomeNormalClockBinding as the binding type, which would let me drop the `binding as HomeNormalClockBinding` casts, but I'll keep the change minimal and match the siblings. The install helpers get imported from app.background.tasks.AppInstaller. The adapter call becomes updateItemStates, and its null check stays as it is. For the lifecycle hook I'll use a block that calls collectHomeInfo(this@HomeNormalClockContentFragment), so collection still restarts on each STARTED transition. I still need to check that collectHomeInfo exists with that receiver and is suspend-compatible, and that the promote adapter really exposes updateItemStates. A test should check two things. Promote item states refresh when onPromoteShown runs. Home info collection starts when the view starts and stops when it stops.